When activating an invite code and the server keeps rejecting the token, the app retries a few times and then goes silent, so the user never learns the activation failed. After the retries run out, the invite callback should report a failure like any other error.

Today the invite callback in RegistPresenter handles an unsuccessful response in two ways. If the message is a token-key error per CommonUtils.isTokenKey, it removes "app_token" from tokenStore and calls activateInvite again while retryCount is below 3. Any other error goes to onFailure(null, null). The token branch has no path for when retryCount reaches 3, so the callback just ends and the caller is never told. The simplest fix is an else branch on that limit that calls onFailure(null, null), the same route the non-token errors already use. That keeps the handling the same for both error kinds.

The column callback elsewhere also resets retryCount to 0 before failing. Here I only add the failure report. Whether retryCount on the presenter should reset, and where that happens, still needs a look, or later activations may fail at once. A test should feed repeated token-rejection responses and check that activateInvite is retried while the count is below 3 and that onFailure fires once the limit is hit.